The person-info screen's code is much wordier than it needs to be, which makes it hard to read and maintain. Each click handler, avatar picker branch, camera setup and activity-result branch spells out throwaway local variables and redundant casts. Android version checks compare against bare numbers such as 24, 9 and 8, which says nothing about which release is meant. I want this screen tidied into direct, readable statements with named version constants. Nothing the user sees may change: the same toasts, avatar images, saved header path and settings navigation.

The activity works, but almost every block follows the same long pattern. It assigns `ImageUtils.instance` to a local, casts `this` to a `Context` local, pulls resource ids into `headerRes` and `defaultRes` locals, fetches the header `ImageView`, and only then calls `setCircleImage`. The save click handler computes an `isEmpty` boolean and then branches on it again just to pick one of two toasts. The camera setup copies `this.file` into `photoFile` and `target` before using it. The result handler repeats this with `photoFile`, `photoUri`, `encodedPath` and `savedPath`. None of these locals carries meaning, and they hide the few lines that matter.

My plan is to fold each sequence into the call it feeds. The name check becomes a single if/else that shows either "昵称不能为空！" or "保存成功！". Each avatar position becomes one `ImageUtils.instance.setCircleImage(this, R.mipmap.headerN, R.mipmap.header1, …)` call. The camera path assigns `this.uri` directly from `FileProvider.getUriForFile` or `Uri.fromFile`. I could go further and replace the six position branches with an array lookup, or pull the repeated `setCircleImage` onto the header view into a helper. But that would restructure the control flow, and I want each branch to stay easy to compare with what it did before, so I keep the if/else chain.

The version checks get named constants. `Build.VERSION_CODES.N` is 24, `GINGERBREAD` is 9 and `FROYO` is 8, so the `>=` and `<=` comparisons select exactly the same SDK levels as before. Only the readability changes.

Several edge cases must survive unchanged. The name check still tests only `userName.length() == 0`, so a name made of spaces still passes, as the existing comment says. Positions outside 0 to 5 still fall through every branch and leave the image alone, and `header1` stays the fallback for every position. In the camera result, the N-and-above branch still reads `this.file.getAbsolutePath()` and the older branch still reads `this.uri.getEncodedPath()`, both for display and for `SpUtils.putString("KEY_USER_HEADER", …)`. The gallery branch keeps its guard on `data != null` and a non-null `MediaFileUtil.getPathFromUri`. It also keeps calling that helper again for the displayed path and for the saved value, so the number of calls does not change. The `FLAG_GRANT_READ_URI_PERMISSION` flag stays on the N-and-above branch only, and `getParentFile().mkdirs()` still runs before the URI is built.

Once the locals are gone, some imports may no longer be used. `Context` probably still is, since the settings method calls `context.getPackageName()`, but that and the `Toast`, `Uri` and `File` imports still need a look so I don't leave warnings or remove something still used. I only touch this one file.

A test should pin down the visible behaviour. An empty name shows the empty-name toast, while a single space shows the success toast. Each of positions 0 to 5 loads the matching `headerN` with `header1` as the default, and position 6 loads nothing. After a successful camera result, "KEY_USER_HEADER" holds the file's absolute path on SDK 24 and up, and the URI's encoded path below that. A gallery result with null data, or with a URI that gives no path, saves nothing. The camera intent's URI should be a content URI from the "com.minetra.freenote.provider" authority on N and up, and a file URI before that.